The Health Connect card's "connect" button crashes, or shows no label, when it is shown. A cached composable label is cast to a plain three-argument function, and that cast fails at runtime. The button label should render reliably wherever these cached composable labels are used.

Today, when Health Connect is available, HealthConnectCardContent draws an OutlinedButton. Its content casts ComposableSingletons.CONNECT_HEALTH_LABEL to Function3<Any?, Composer, Int, Any?> and calls it with the row scope, currentComposer and 0. The stored value is probably a Compose ComposableLambda. A note I am adding to the shared Content helper says a composable lambda reports arity 2 to that cast, so the Function3 route is not reliable and fails at runtime. The fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its own invoke with the same three arguments.

The same pattern appears in the sleep section's cachedLambda7 button and in a shared Content helper. I am fixing those together. In the helper, the type of the incoming value is not fixed, so it checks whether the value is a ComposableLambda and otherwise keeps the old Function3 cast. Here the singleton is always that type, so a direct cast is enough. A test should render the card with available true and granted false, then assert that the button label appears without a ClassCastException.